Reading a job log fails when the file holds more than about 2 GB after the requested offset: even a small requested length ends in an exception instead of the slice. Any offset and length within the file should return the requested bytes, capped by what is left.

Right now `adjustLength` computes `Math.min(len, Math.toIntExact(n-o))`. `n-o` is the number of bytes left after the adjusted offset, so it is a `long`. `toIntExact` runs before the minimum is taken, so it throws `ArithmeticException` whenever that remainder exceeds int range. The requested `len` would have capped the result well below that, and the comment at the call site even admits the throw. For large logs this means a request for 30 bytes near the start of the file fails.

The fix is to take the minimum in `long` first and cast the result to `int`. That value is never larger than `len`, which is already an int, so the cast cannot truncate. I prefer this to clamping `n-o` to `Integer.MAX_VALUE` before the minimum, because it is simpler and has the same effect. When `o` equals `n` the result is still 0, which falls through to the existing empty-chunk path. The call-site comment needs trimming, since the throw no longer happens. A test should pin down three cases: a file longer than `Integer.MAX_VALUE` read from offset 0 with a small length returns exactly that length; a read near the end still returns only the remaining bytes; and reading at the end of the file still gives an empty chunk.